Across the ad loaders, SDK failure codes are mapped by hard-coding an offset of 200000, with a bare 7 as the fallback when no error object arrives. The codes must stay exactly the same, but come from one shared definition so the loaders cannot drift apart.

Right now SplashGdtAdLoader's onNoAD computes its error code inline. It adds 200000 to a non-null AdError's errorCode and uses 7 when the error is null, then passes the result to adLoadFail or the render-failure path depending on loadOut. The same literals recur across the GDT banner, reward, splash and RTB splash loaders and the JD splash loader, each written slightly differently. Some use if/else, some `?.plus(...) ?:`, some `let`. The comments beside them repeat the numbers.

I will reference shared constants in OblatixAdErrorCode, AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback, and leave the branching and null handling as they are. A helper function could also remove the duplication. But the loaders differ in where the code comes from, an AdError object in some and a raw int plus nullable message in the JD loader, so constants are the smaller step. The constants must keep the values 200000 and 7, because reported codes such as 204011 must not change. A test should check that a null error yields 7 and that SDK code 4011 yields 204011.